The update-check callback no longer builds. The response body it reads is typed as nullable, and the failure path still posts a UI task under a class name that has since been renamed. Both need fixing so the update check compiles and keeps reporting failure, update and no-update results.

Today the failure path, once it sees the activity is still alive, logs and posts MainActivityRunnable(activity, 2) to the UI thread. That class now goes by MainConfigTask, so I point the call at the new name and keep the same activity and code 2. In both response branches the body is read on the callback thread, and only the string goes to UpdateCheckRunnable, with code 0 or 1. Those reads call string() directly on response.body, which the HTTP library probably types as nullable, so the compiler rejects them.

I add a non-null assertion instead of falling back to an empty string with `?.string() ?: ""`. A fallback would quietly hand UpdateCheckRunnable an empty JSON and hide a real fault. A body delivered to onResponse should not be null, so an assertion states that assumption plainly. A test should check that each branch posts the body text with its code, and that failure posts the renamed task with 2.